Moving, scaling or rotating a layer in the editor preview with one gesture fills undo history with many tiny steps, and undo does not reliably put the layer back where the gesture began. One gesture should be one undoable change that returns the layer to its starting place.

Right now the move callback calls onTransformListener after every delta, passing findTransformInfo for lastView's id, whenever startTransform is set. The listener probably records a history change each time. By then the view has already moved, so each record's "before" is some midpoint rather than where the gesture started. That is why undo takes many small steps.

I'll stop notifying from the move callback and notify once in the end callback, inside the branch that runs after a real transform, not after a plain tap. To give that one change both places, I read the end state from lastView as a LayerView, put the layer back with setTransform(startTransform), and then call the listener with the end info so it moves the layer forward. If startTransform is null, or lastView is not a LayerView, I skip the call. A test should drag a layer, check that the listener fires once, then check that one undo restores the start transform and redo restores the end.